The orders test only checks that a pushed order shows up as a card. It never checks what is stored locally for that push, so a wrong or missing question type in the saved order would go unnoticed. The test should also confirm that the stored order for request "11000001" records the question type "婚姻家庭". Separately, the "not taken" check on order "11000008" builds an empty-string-or-"taken" value just to compare it, and it should state directly that the order is absent.

In `OrdersJobsTest`, after `push(a, "11000001", "13811000003")`, the test waits until `cards(a).size() == 1` and then goes straight to checking the ring. Nothing looks at the persisted push record. The app probably saves incoming pushes through LitePal as a `PushOrder` row, so I want to query `LitePal.where("requestid = ?", "11000001").find(PushOrder.class)`, take the first row, and assert that `getQuestionType()` equals "婚姻家庭". That pins down that the question type from the stub push makes it into the database. I need the `PushOrder` and `LitePal` imports for this. Taking the first row assumes the save has already happened once the card shows, which seems reasonable because the check sits after the wait. If no row exists, `get(0)` throws, and that is still a clear failure. The column name "requestid" and the expected value "婚姻家庭" still need a look against the stub's push payload.

Later in the file, the assertion `assertEquals("", OrdersArea.order("11000008") == null ? "" : "taken")` is a roundabout null check. I'll replace it with `assertNull(OrdersArea.order("11000008"))`, which says what it means. It only gives a less custom failure message, and `assertNull` probably needs to be imported if it isn't already.